The configuration download task refers to Rx types by unclear short names: cf.f for its callbacks, ze.z_2 for the single, and yf.a_2.b for the worker scheduler. That makes it hard to read and to keep consistent with the rest of the configuration code. The task should use the standard RxJava 3 types and schedulers so its signature and threading are clear, and its behaviour should not change.

ConfigurationDownloadTask currently takes a configuration plus two nullable cf.f callbacks, one for Configuration and one for Throwable. When invoked, it builds a single with ze.z_2.h from a heartbeatinfo c_2 callable and subscribes it on yf.a_2.b. It observes on AppController's uiScheduler, then wires the callback through ConfigurationForwarder and ForwardingConsumer. The doc comment also names yf.a_2.b. I take cf.f to be RxJava 3's Consumer, ze.z_2 to be Single, and yf.a_2.b to be Schedulers.io(). Neighbouring code is moving the same way: ConfigurationHelper already passes Consumer into subscribeDownload, and yf.a_2.a becomes Schedulers.computation(). Given that, I only swap the names here and keep the call chain as it is, so h, n and k keep their meaning.

The constructor's parameter types have to match what ConfigurationHelper.subscribeDownload now hands in. Callers in other places probably need a look as well. A test should check that success still reaches callback and failure reaches onError on the UI scheduler. It should also confirm that the work runs on the IO scheduler and not on computation, since the two short names differ only by a and b.